In the file browser, tapping a file that is not audio, such as a text file, should open it in whatever viewer the system offers for that file type. Right now the browser is built around previewing audio in its mini player, and other files get no useful action. Audio files should keep previewing in the mini player as they do today.

The item click listener, FileItemClickListener, probably hands any tapped file straight to playFile, which previews it in the mini player and pauses the main playback. That only makes sense for audio. I'll add an openFile(path) method to FileBrowser and have the click listener call it; I still need to check that the listener is the only place that routes a tapped file. The method takes the extension after the last dot, lowercases it, and asks MimeTypeMap for the MIME type. If the type starts with "audio/", it keeps calling playFile. Otherwise it starts an ACTION_VIEW intent with Uri.fromFile and that type. I prefer asking the system for the type over keeping my own list of extensions, because the same answer then decides both whether to preview and which viewer to ask for.

There are some edge cases. If the name has no dot, lastIndexOf gives -1 and the whole name is used as the extension. An unknown type comes back as null and goes out as an untyped view intent. If no app can handle the intent, startActivity may throw, which still needs a look. The test writes notes.txt into Engines and expects it listed after the two wav files. Tapping it should start ACTION_VIEW with text/plain and the file's path. The existing preview and go-up steps must still pass afterwards.